The keyboard helper in the base fragment misbehaves. Calling it when the keyboard is already open closes the keyboard instead of showing it, and it crashes when nothing has focus. Separately, callbacks posted to the fragment's handler can still run after the fragment is destroyed. The keyboard should open reliably, and no work should run after teardown.

Right now the show-keyboard method calls showSoftInputFromInputMethod with the token from activity.getCurrentFocus(). It then calls toggleSoftInput with HIDE_NOT_ALWAYS. The existing comment already admits that the toggle flips the current state, so an open keyboard gets hidden. On top of that, getCurrentFocus() can return null, and dereferencing it throws. I'll read the focused view once and return without doing anything when it is null. Then I'll call showSoftInput on that view with SHOW_IMPLICIT. That asks for the keyboard directly instead of flipping its state, and it aims at the view rather than a window token. Calling it again when the keyboard is already visible should leave the keyboard as it is.

In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null) before super.onDestroy() and doDestroyEvent(). That stops delayed runnables from touching a dead fragment. Tests should cover three things: calling the method twice keeps the keyboard open, a null focus doesn't crash, and messages still pending at destroy never run.